The app still compiles against the old Android Support Library packages. The wanted outcome is that it builds on AndroidX instead. GTMUtils should come from the shared event-tracking module rather than the app's own utils package. This keeps the code current, and it keeps analytics calls consistent with the other modules.

This china_rail adapter uses NonNull, LocalBroadcastManager and RecyclerView from the android.support packages. It also pulls GTMUtils from com.ralvonex.utils. Once the project moves to AndroidX, those support imports will stop resolving. GTMUtils now probably belongs in com.dravoro.eventtrack.ga, so the old utils import needs to go as well. The classes keep the same simple names and APIs. Swapping the import lines should be enough, and the code that uses NonNull, the broadcast receiver registration, the RecyclerView types and the GTMUtils calls should compile without changes.

I'm changing the imports by hand, to the exact AndroidX artifacts, rather than leaning on any compatibility bridge. That way nothing depends on rewriting at build time. LocalBroadcastManager now sits in its own localbroadcastmanager artifact, so I still need to check that this dependency is declared in the build files. The AndroidX migration repeats across many adapters and Epoxy models, including AppCompatCheckedTextView moving to androidx.appcompat, and the GTMUtils move repeats in one other adapter. Every file has to move together or the build breaks. Epoxy's own imports need no change here. I also need to confirm that the relocated GTMUtils has the same method signatures as the old one. A test should show that the module compiles and that the tracking events still fire as before.